ItemListFragment still calls androidx and RecyclerView APIs through short, unclear names. It builds its LanguageViewModel with an opaque e0(...).b(...), observes LiveData with j(...), scrolls with m1(...) and dismisses itself with W1(). The fragment should use the public, readable library APIs, with behaviour unchanged, so it matches the sibling fragments and can be understood and maintained.

Today setupViewModel obtains LanguageViewModel through androidx.lifecycle.e0(this).b(...). It attaches observers to getSelectedLanguage() and getLanguages() with j(this, ...) and then calls loadLanguages(). Dismissal, both in the item-click callback and in onButtonClick, goes through W1(), and the selection scroll uses recyclerView.m1(...). Each of these unclear calls has a public counterpart: ViewModelProvider(this).get(...), LiveData.observe(owner, observer), RecyclerView.scrollToPosition, and dismissAllowingStateLoss. The view model's getters are being typed as LiveData, so observe becomes directly available. LanguageListFragment and the chat fragments are being moved to the same names, and this file should follow rather than keep a local wrapper.

Ordering has to stay exactly as it is. Both observers must be registered before loadLanguages() runs, so the first results reach them. The null check on recyclerView before scrolling must remain, because initViews attaches the observers before recyclerView is assigned, and an early selection should only update the adapter. W1 probably maps to dismissAllowingStateLoss rather than dismiss, which would matter if the dialog closes after state has been saved; I still need to confirm that BaseFragment is a DialogFragment. I also need to import ViewModelProvider. A test should cover three things: selecting an item invokes the callback and then dismisses, the button dismisses, and a selection that arrives before the views exist does not crash.